Importing a lyric plugin zip that has no manifest.json, or a file that is not a zip at all, is not reported properly: the user gets no clear message. The screen should say "Plugin manifest.json not found", import nothing, and keep working.

In AppScreenUtils, the import task runs through task.invokeSuspend, and the try block around it catches only RuntimeException. Its message goes into failure, and that is what the screen shows. The importer probably throws a checked exception, such as an IOException, when the zip is unreadable or manifest.json is missing. That exception does not extend RuntimeException, so it slips past the catch and the user never sees the message. The fix is to widen the catch to Exception. Adding specific IOException branches would not be better, because every failure should land in the same failure string. A short comment will record which cases this covers.

The LyricMatchTest flow already taps "Lyrics", then "Lyric sources", then "Import plugin". I'll put an earlier step in that flow. It writes a zip that holds only readme.txt and feeds it back as the document-picker result. It then idles until "Plugin manifest.json not found" appears and asserts that "No lyric sources yet" is still shown. After that, the existing successful-import path has to keep working on the same screen.